Every composable that scopes a view model to the hosting activity casts the result of findActivity() to ViewModelStoreOwner. The cast is repeated boilerplate and unchecked, so a mismatch only fails at runtime. The activity lookup should already have the right type, so callers need no cast.

Today PhoneNumberLoginCredentialsScreen gets its AuthenticationViewModel with hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). That keeps one instance shared across the auth screens, including ForgotPasswordCredentialsScreen. The same cast appears in the bottom sheet holders and in several other screens. The cast is probably needed because findActivity() returns a type that the compiler does not know to be a ViewModelStoreOwner. I could add a small helper that hides the cast, but that only moves the unchecked cast into one place. I would rather have findActivity's return type carry the guarantee, probably as a ComponentActivity, so that hiltViewModel accepts it directly and a wrong host fails inside the lookup instead of at each call site.

Once findActivity returns that type, every call site loses its cast, and the androidx.lifecycle.ViewModelStoreOwner import goes unused and should be deleted. I still need to check any other callers of findActivity that depend on its current return type, and what the lookup does when the context chain holds no such activity. A test should confirm that two auth screens in the same activity still receive the same AuthenticationViewModel instance.